The chat settings screen for the AI chat and for muting a user has several problems. Opening settings for the AI chat can crash when there is no stored contact, because the translation toggle reads from that missing contact. If muting a user fails on the server, the "no interruption" switch stays in its new position with no message, so it no longer matches the real state. Pinning the AI chat can end up in the contact record instead of the preference that the screen reads back. Deleting chat records should treat the AI chat the same way as everywhere else on this screen.

In the AI chat branch of initData, the code reads the pin state from the "ai_chat_on_top" preference and hides several rows. It then calls contact.isTypingTranslate() without a null check. The AI chat probably often has no stored ContactTable, so this is a null dereference. I'll guard it as contact != null && contact.isTypingTranslate(). That way a missing contact shows the toggle as off rather than crashing, and a contact that does exist keeps its current behaviour.

The mute call only updates the local contact in onResult. onError is empty, yet the switch has already been flipped in the UI, so the screen stops matching what is stored. The simplest fix is to set cbNoInterruptionNews back to !check and show errMsg through MyToastUtils. One question is whether resetting the toggle fires the change listener again and sends a second request. That depends on how setToggleStatus notifies listeners, and I need to check it. The comment above the call should be updated to describe the new error handling.

In setTopChat, the AI chat is handled only when friendTable is null. If a contact record ever exists for the AI user code, the pin goes into that record and into the message record settings. initData, however, reads the preference, so after reopening the screen the toggle shows a stale value. I'll change the condition to friendTable != null && !isAIChat, so the AI chat always goes to the else branch and writes SpUtil "ai_chat_on_top". Non-AI users without a contact still do nothing, and I'll reword the comment to say that. I considered a separate early return for the AI chat, but extending the existing condition keeps the current structure intact. deleteChatRecord compares userCode against the literal "Chat_Ai". I'll switch it to isAIChat so that one flag decides every AI case. That is probably equivalent, but I should confirm that isAIChat is set from that same code.

Tests should pin down several things. Opening AI settings with no contact must not crash and must show translation off. A failed mute must leave the switch at its previous value and show the error. Pinning the AI chat must write the preference and leave any contact record untouched, even when one exists. Deleting records for the AI chat must return without making a request.